The avatar carousel keeps animating forever once it starts. Each finished slide kicks off the next one, even after the view has been removed from its window. The result is wasted work and a view and its images held alive longer than they should be. The carousel should run only while the view is attached to a window, and it should pick up again when the view is re-attached.

Right now startAnimation builds a fresh AnimatorSet that slides every image in avatarViews left by widthAvatarView. Its onAnimationEnd listener unconditionally calls repeatAnimation, which chains the next slide. The set is a local, so nothing outside the method can stop it, and nothing ties the loop to the view's lifecycle. Once started, it runs until the process dies. The early set.cancel() on a brand-new set does nothing useful.

I'll keep a reference to the running set in a field. In onDetachedFromWindow I clear that field first and then call end() on the old set. end() fires onAnimationEnd synchronously, so the listener must not restart the loop. Guarding it with an identity check, animatorSet === animation, handles that, and it also quietly drops callbacks from any stale set. I prefer end() to cancel() because end() leaves the images at their final positions rather than mid-slide. In onAttachedToWindow I resume only when no set is running and avatarViews is non-empty, so an attach before any avatars are populated doesn't start an empty animation. A test should check that detaching stops further slides without an exception and without a restart, and that re-attaching starts exactly one loop, not two.